In ResultDispatcher.dispatchResult, the incoming converter is copied into a redundant local alias, converter1, and the method then uses that copy. It adds noise and makes readers wonder whether the copy matters. The method should use its parameter directly, and its behaviour must not change.

Right now dispatchResult assigns converter to converter1 and never touches the original again. The null check and the call to convert both go through the alias. It is never reassigned, so it adds nothing and reads like leftover scaffolding. I'll remove it and refer to converter in both places. A field or a wrapper would be overkill for a one-method cleanup, and keeping the alias as a final local gains nothing either.

Behaviour has to stay the same. A null converter still makes notifyFailure run with a non-null throwable, using the "Unkonwn error" JPException fallback. A non-null converter still stores lastResponse before notifySuccess runs. The catch path for throwable1 is untouched. I'll keep the typo in the message, since callers may depend on that text. Existing tests should be enough: one with a null converter, and one checking that lastResponse can be read inside the success callback.